When this boss is defeated, its death motion moves across the wrong region of the scene. The boss should sweep using the scene's real bounds, matching the other bosses, so the defeat animation stays on screen and looks the same from boss to boss.

RotatingLightBoss builds a BezierMover when the boss is defeated. It passes the duration 2.5f, then scene.h(), scene.i(), scene.j() and a third of scene.k(). The mover is attached inactive. The second and third scene values seem to be handed over in the wrong order. The BossStage comment says the mover spans the scene from its origin across the full width, so the third argument should be the width. By that reading, j() is the width and i() the height, and they are currently swapped. That would put the curve in the wrong place for any scene that is not square. I'll swap the two arguments and leave the duration, the k()/3 depth and the easing as they are.

The same h(), i(), j() argument order appears in TwinTurretBoss, EpisodeOneBoss, BossStage and Boss, so all of them need the same swap. BossEnemy also has to be rechecked, because it passes its origin, width and height through local variables and may need corrected getters too. If I fix only some of these, the bosses will behave differently from one another.

A test should play through to a boss defeat and check that the sweep stays within the visible scene on a portrait layout, where width and height differ.